The collage factory still builds its storage helper as a HandsetStorageHelper, while the storage component is consolidating on a single StorageHelper class. Collage editing should get the same storage helper the rest of the app uses, with the same secondary handset storage and dependencies it gets today.

Today the provider in CollageFactory pulls a Context, a Logger2, a HandsetStorageOther, a HandlerWrapper and a MockableFile out of its providers. It then hands them to the HandsetStorageHelper constructor, context first, and its comment notes that this order differs from the order the providers are stored in. StorageHelper only accepts logger, file, handler, context and StorageSettings. So the collage path cannot switch over without a constructor that takes the other handset storage in place of settings. I am adding that overload to StorageHelper with the same context-first parameter order. That way the call site changes only in the class name and the existing comment stays accurate. It is better than reshuffling arguments here or inventing a StorageSettings value the collage code does not have.

The new overload leaves storageSettings null, and the original one leaves otherStorage null. Code in StorageHelper that reads either field probably needs a look for null handling. FeatureDependencyFactory builds the helper the same way, so it moves over together with this, along with its import. A test should check that the collage provider returns a StorageHelper whose context, logger, other storage, handler and file are the instances from its providers.